The internal data repository behind the MivaRa SDK has had its methods renamed, and the helper getters it used to expose have been regrouped. The public SDK entry class still calls the old names, so it no longer builds against the repository. Every public SDK method should work again by delegating to the repository's current members. The public method names, parameters, return types and deprecation markers must stay exactly as they are, because host apps call them directly. This includes the login observers that are wired up at startup and in the external-login flow.

Right now every public method in HOMivaRaSdk is a thin pass-through. It fetches the repository through HOMivaRaSdkInternal.getInstance().getRepository() and calls a method with the same name as itself, such as topupPredefined, extendMivara, checkForMivaraActions, fetchMivaraProfiles and getHMivaraCard. Some calls go one level deeper through a helper getter: getWarCompensationManager, getPaymentCheckManager, getProfileManager or getStudentProfileManager. The class holds no logic of its own beyond that, apart from the two login observers.

The repository's surface has changed. The mirrored names are gone, and the helpers are now reached through getCardUtils, getMivaraSettings, getCardRepo and getCardReader. Every call site in this class has to point at the current member. The new view models already use these members directly: observeRefreshing for "should login", observeAgencies, observeSelectedContract and getMivaraSettings. I'll follow the same mapping so that the facade and the view models read from the same sources.

I could restore the old names inside the repository as aliases, or I could rename the public methods here to match. I'm doing neither. Aliases would leave two names for every operation in the repository, which undoes its cleanup. Renaming the public API would break host apps and ignore the @Deprecated and @Keep contracts. So the public signatures stay as they are and only the delegation target changes.

Several targets read quite differently from the facade names they serve. Examples are hasPredefinedTopup to observeHasPendingRefund, isMivaraCardBlank to isCardRegistered, initMivaraOperations to logout, and setSupportFlexCreditValue to setAutoTopup. Before relying on each pairing, I still need to read the repository body and confirm it matches what the facade method promises.

There are a few details to watch:
- getShouldLogin declares androidx.lifecycle.MutableLiveData<Boolean> as its return type. The target, observeRefreshing, therefore has to return MutableLiveData and not plain LiveData, or this won't compile. ConnectionViewModel only needs LiveData, so it doesn't settle the question, and I need to check the repository signature.
- The deprecated isMivaraRenewable(Date) already ignores its date and delegates exactly like the no-argument version. Both now go to isSmsVerified, so they stay in step.
- In loginExternalWithSettings and in the startup path, only the LiveData source changes, to observeBusy and observeIsRefreshing. The null-check with its DebugLog.warn and the rest of each observer body are unchanged.
- The startup path registers with observeForever, so it should return one long-lived LiveData instance rather than a fresh object on each call.

Other code probably still calls the old repository names. That includes remaining screens and internal SDK classes, which need the same rewiring before the module builds. A search for the removed names and manager getters should find them.

A test should pin down that each public method reaches the intended repository member with its arguments unchanged. Two cases matter most: updateUserPhone and confirmUserPhoneUpdate, whose two and three string parameters are easy to reorder by mistake, and fetchMivaraContracts, with its four arguments. The test should also check that getShouldLogin and ConnectionViewModel.getShouldLogin hand back the same LiveData instance. It should confirm that setSupportFlexCreditValue, which start calls, still records the flag. Finally, a value pushed on the startup login source should reach the observer that start registers.